The order-confirm flow has gaps that the end-to-end order tests don't catch. A remark typed for one shop can end up on another shop's order, because the remark fields in the confirm list don't stay tied to their own shop. The coupon test uses a minimum that goods alone already meet, so it never checks that the coupon picker counts freight toward the minimum. The refund test stops at the balances and never checks what the buyer sees after the seller approves. The tests should cover all three, so that regressions in what buyers pay and see are caught.

In OrderConfirmActivity, each shop row's remark EditText gets a fresh TextWatcher every time the row is bound. The row's text is never reset from that shop's own remark. When a row view is reused, the old watcher is still attached and the old text is still shown. Typing "请尽快发货" for the first shop can then write into the second shop's model as well. The existing assertion only checks the first order's remark, so the leak goes unnoticed. I'm fixing the adapter separately. It will remove the previous watcher, which it keeps in the view's tag, then set the text from getRemark() and attach a new watcher. In the test, I'll assert that the second order's remark is the empty string. That pins the fix down from the data side, in the rows the backend stores.

The coupon is currently "满30减5" against 40.00 of goods. Goods alone clear that minimum, so the test says nothing about freight. The coupon picker counts goods plus freight, which here is 40.00 plus 5.00. If I raise the minimum to 45.00 and rename the coupon "满45减5", it can only be offered when freight is counted, and it still sits at the boundary. The lookup and the tap in the coupon list must use the new name. The "已优惠￥5.00" check and the stored coupon_money of 5.00 should not change. A short comment will say why the figure is 45.

At the end of the refund test, the balances prove the money moved, but nothing checks the buyer's side. I'll log the buyer in again with loggedIn and open the refund with the buyerRefund helper. Probably that helper already exists for the other refund tests, but its signature needs a look. It should expect "卖家同意退款，￥80.00已退回买家钱包" and R.id.delete_order. The 80.00 matches the buyer balance the test already asserts.